Visibility calls across the app pass bare integers (0, 8) to setVisibility and compare getVisibility against 0. This hides intent and invites mistakes. Every such call, including the menu-showing code in MemberItemChildClickListener, should use the named View visibility constants, with behaviour unchanged.

In MemberItemChildClickListener, both branches that build the meeting menu clear linearLayout and then show relativeLayout by calling setVisibility(0). That value is View.VISIBLE, but a reader has to know the integer mapping, and comments elsewhere even explain that "8 is View.GONE". The same pattern appears in many listeners and adapters. I am swapping the literals for View.VISIBLE and View.GONE, and for the comparison in BlinkRunnable, View.VISIBLE. Since these are the same int values, runtime behaviour is identical.

I am not touching the other magic numbers here, such as setGravity(17) for Gravity.CENTER or the text size unit. That keeps this pass narrowly about visibility. The file probably already imports android.view.View, since it uses TextView and the adapter callbacks. Files that lack the import, such as PreviewMsgUploadCallback and the adapters, need it added. Nothing new to test beyond confirming the build and that the menu still appears when tapped.